The menu, consent-dialog and loading screens still wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(ImageButton)`, `(TextView)`, `(ProgressBar)` or `(ImageView)`. With the SDK level the project builds against, those casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters code that is already repetitive. Please clean these lookups up across the activities so they read without the casts. Behaviour must stay exactly the same: the same views are found and the same listeners and extras are wired.

In this activity, the consent dialog's two buttons are found on the inflated `view` with `(Button) view.findViewById(...)` and assigned to a reused local `btn`. In `onCreate`, five image-button and text-button pairs are each looked up with a leading `(ImageButton)` or `(Button)` cast before a click listener is attached. The spacing is inconsistent: some lines write `(Button) findViewById` and others `(Button)findViewById`. That is a sign the casts are carried along by habit rather than need.

The casts exist because `findViewById` used to return a plain `View`. Both `View.findViewById` and the Activity version are now generic in the returned view type, and the compiler infers that type from the assignment target. The project probably compiles against a level where this holds, so every cast is flagged as redundant. I want to confirm the compileSdk setting before relying on inference everywhere. Removing the casts is the whole fix. The declared types of `imageButton1` through `imageButton5`, `button1` through `button5` and `btn` stay as they are, so inference picks the right type.

I could also change the declarations themselves, for example typing the locals as `View` because only `setOnClickListener` is called on them. I would rather keep the concrete types. They document what the layout is expected to hold, and they keep the edit to a pure cast removal with no effect on behaviour. The one place I go further is in `MainMenuActivity`. There the lookup result is used inline, `((Button) dialogView.findViewById(...)).setOnClickListener(...)`, with no variable. `setOnClickListener` is defined on `View`, so I drop the cast and the extra parentheses altogether rather than add a type witness.

On edge cases, type checking moves from an explicit cast to an unchecked generic one. If a layout id ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at the assignment, as before, so runtime behaviour matches. A null result from a missing id behaves the same as before too, failing on the following `setOnClickListener` call. Reassigning `btn` from the first dialog button to the second still infers `Button` from the variable's declared type.

The same cleanup has to go through the sibling screens. `MainMenuActivity` and `MenuActivity` have the same dialog buttons and the same five numbered pairs. `LoadingActivity2` also looks up `titleText`, `startButton`, `statusText`, `nextButton`, `progressBar` and the final `imageView`. Those fields and locals already carry the concrete types, so their casts can go as well. Other activities probably follow the same pattern and still need a look, so the lint warning disappears project-wide rather than file by file. I will not touch the intent extras, the comments about keeping each image and text pair in step, or the consent-saving logic.

There is no new logic to test directly. What matters is that the build compiles cleanly and the redundant-cast lint check reports nothing for these files. A UI test should confirm behaviour still holds. Each numbered image button and its text button should start the next screen with the same extras, and the dialog's accept and decline buttons should still respond. On the loading screen, the title should still be set from the item name, and the next button should start out invisible.